Successful-response handlers in the applet favorite manager convert the response body with a generic cast. That produces unchecked-cast warnings and hides what it really does, which is insist the body is non-null. Similar handlers elsewhere in the project need the same cleanup. Behaviour must not change.

In the three `onResponse` handlers, the code checks `response.isSuccessful` and then writes `response.body() as ApiResponse<...>`. `body()` is already typed as a nullable `ApiResponse` of the right parameter. The generic part of the cast cannot be checked at runtime because of erasure, so the compiler flags it as unchecked. The only real effect of the cast is to remove nullability, and a null body still throws there. Writing `response.body()!!` keeps exactly that behaviour: it throws on a null body and otherwise gives the same non-null value. The intent becomes clear and the warning goes away.

I could handle a null body properly instead, with a safe call or an elvis that routes it to the error path. That would change behaviour, so I am keeping it out of this cleanup.

The same pattern probably sits in the favorite list callback, `FrameworkManager`, `NetDiskManager` and `FinStoreImpl`, so I will convert those the same way. In `FinStoreImpl`, the uuid comparison likely lets the later `decryptInfo!!` become a smart cast, which still needs a look.

Tests should pin down three things. A successful state query with data updates the cache. A successful query with null data leaves the cache untouched. The add and remove calls set the cache from the HTTP success alone.